The bench-press reps field on the profile screen hands its input changes to a handler whose screen-prefixed name does not match the short names used by the other profile-screen field and click handlers. It should be named in the same style, so handlers are easy to find, with behaviour unchanged.

Right now the bench row builds NumField with the label "Жим на $bw кг, макс повт.", the current benchReps.value, and a ProfileScreenBenchRepsChange built from context and benchReps. The profile screen's inline lambdas are becoming small named actions: DutyStartChange for the duty start time, NameChangeAction and the sex actions in the "О себе" block, PaletteClick for themes. Those names carry no "ProfileScreen" prefix, so the bench handler is the odd one out. I rename it to BenchRepsChange and keep the same constructor arguments, context and benchReps, so whatever it does with the input stays the same.

The handler's class declaration has to be renamed along with this call site. I still need to search the project for any other reference to the old name. A plain rename is better than also merging it into a generic numeric-field handler: the bench handler probably does more than set the state, and that work would be lost. The logic around it stays as it is. bw is remembered per version from ProfileStore.active. reps comes from benchReps.value.toIntOrNull() ?: 0, so empty or non-numeric input still hides the estimate line. A test should type reps into the field and check that benchReps updates and the estimate appears. It should also clear the field and check that the estimate disappears.